The list screens each hard-code 20 as the page size, both in the fetch call and in the end-of-list check. A change to paging means editing every screen, and a missed spot would break hasMore detection. The page size should be defined in one shared place.

In MessageCommentActivity, the load routine calls the JsonHelper fetch with ++page and a literal 20. It then sets hasMore to false when the returned list has fewer than 20 items and to true otherwise. Home, Favorite, Attention, ThemeList and Things repeat the same pair of literals. The two numbers in each screen have to stay equal: if the request size changes but the comparison does not, paging either stops too early or never stops. I will point both uses at one shared constant in SysConstant and import it here. I prefer that to a per-activity field or a getter on CommonListActivity, because some of these screens extend CommonTabActivity, and SysConstant is where the other screens' attachment-type values are going.

Behaviour stays the same as long as the constant equals 20. This file still updates hasMore only when tmpList is non-empty; the other screens also accept an empty list. I am not unifying that here. A test should check that a full page keeps hasMore true and that a page one item short sets it false, using the constant rather than a literal.